In group search results, tapping "关注" on a row often does not change that row. Another row's button, probably the last one bound, changes its label instead. The tapped group's follow state in the list also never updates, so a second tap sends another follow request instead of unfollowing. Each row should show the follow state of its own group after a follow or unfollow succeeds, other rows should be left alone, and a second tap should undo the first.

Right now the click listener in getView reads isFocus from mGroupList.get(position) at click time. It then passes mHolder.mButtonAttention into focusGroup or cancelFocusGroup. When error_flag is "0", those callbacks set the text on that Button directly and call notifyDataSetChanged. mHolder is probably a field, so it holds whichever holder was bound last, not the tapped row's holder. Also, the GroupList's isFocus is never changed. The next tap therefore takes the same branch again, and the rebind triggered by notifyDataSetChanged probably redraws from the unchanged model. That would undo the text change anyway.

I won't try to capture the right holder per row. I'll pass the tapped GroupList itself into focusGroup and cancelFocusGroup and set its isFocus to "1" or "0" on success. Then notifyDataSetChanged rebinds every visible row from its own model. This fixes the wrong-row label and the stale click branch together, and it holds up when views are recycled or the user scrolls before the response arrives. It relies on getView setting the button label from isFocus ("1" shows "取消关注", otherwise "关注"). I still need to check that binding before relying on it. Failure paths and server flags other than "0" leave the model untouched, so the label stays as it was.

A test should search for a name that matches at least two groups and tap the first row, which is not the last one bound. It should check that only that row reads "取消关注", that the other row still reads "关注", and that the server reports the group as followed. A second tap should bring the label back to "关注" and remove the follow.